In FreeGoodOrderFrag, the local variable holding the RecyclerView's LinearLayoutManager is named `linearLayout`, which reads like a layout view rather than a layout manager. Rename it so the setup code says what the object is, with no change in behavior.

Right now the fragment shows the loading dialog, then builds a LinearLayoutManager from getContext(), sets it to vertical orientation and hands it to mRecyclerView. The local is called `linearLayout`. In Android code that name suggests a LinearLayout view, so someone skimming could think a view is being created here. I'll rename it to `layoutManager`, which says plainly what gets passed to setLayoutManager.

This is purely a rename of a local that is used only on the three lines where it is created, given its orientation and set on the RecyclerView. No field, method or other file refers to it. Construction, VERTICAL orientation and the refresh and load-more style calls right after all stay exactly as they are. No new test is needed. The fragment only has to compile and show its list the same as before.